Across the view-binding classes, the bind methods track which view is being looked up in a local named just `i`. That single letter says nothing about what it holds, yet the thrown "Missing required view with ID" message depends on it. The wanted outcome is a descriptive name for this variable, used the same way in every binding class. Nothing about behaviour should change.

In WebViewBinding2.bind, the local `i` is set to R.id.loadingProgressBar, then to R.id.toolbar, then to R.id.webView. Each assignment comes just before the matching findChildViewById call. If any lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName to name the first missing view. The logic is correct. The problem is only the name: a reader has to trace the assignments to learn that `i` is a resource id. I'm renaming it to `id`, which is short, clearly says what it holds, and doesn't clash with anything in these methods. The comment above it also refers to `i` by name, so it gets updated to match.

A more descriptive name such as `missingId` would be wrong for most of the method, because the variable holds the id being checked, not one already known to be missing. The same rename is going into LabelValueBinding, ImageTextItemBinding, DraftButtonsBinding, ActionRowBinding and FragmentContainerBinding so the convention is the same everywhere. Other binding classes probably still need a look. Since nothing else changes, a test only needs to confirm that a layout missing, say, the toolbar still reports that id in the exception.